When a box zone id is saved but its zone number is missing, loading the zone clears the saved id to 0 but leaves the in-memory zone id at the stale value. The state then acts as if a zone is set until the next restart. Loading should treat this case consistently as "no zone" in memory as well as in storage.

Right now `loadZone` reads `pack_box_zone_id` into `mZoneId`, where 0 means no zone. For a non-zero id it reads `pack_box_zone_NO`. If that string is empty, it writes 0 back to `pack_box_zone_id` but leaves `mZoneId` holding the id it just read, and the doc comment describes this split. The persisted state then says "no zone" while the running object says a zone exists, so any logic keyed on `mZoneId` probably shows a zone with no number. I'm resetting `mZoneId` to 0 in that same branch and updating the comment to match. I'm not reordering the reads, since the non-empty path still needs the id to pair with `setZoneNo`.

That path and the zero-id path stay as they are. A test should store a non-zero `pack_box_zone_id` with an empty `pack_box_zone_NO`, call `loadZone`, and check that both the cached id and `mZoneId` are 0. It should also check that a stored id with a valid number keeps its id and passes the number to `setZoneNo`.